When a logged-in user opens the home screen and denies the location permission in a way that lets Android show a rationale, the app gives no explanation of why location is needed, and the permission prompt stays attached. The wanted outcome is that the user sees a toast explaining why location is requested, and the prompt goes away. A test should hold this behaviour in place.

HomeActivity, launched through the levelup_activity_main action with a logged-in user (LoggedIn.ann), probably adds a SystemPermissionFragment tagged with its class name to ask for the permissions it needs. The first one, asked[0], is probably the location one. When the result comes back denied and shouldShowRequestPermissionRationale is true for that permission, the user should get the levelup_system_permission_rationale_geo_location string as a toast, and the fragment should then be removed. Whether that handling exists in onRequestPermissionsResult, and whether it removes itself after the denial, still needs a look before I decide how much production code to touch.

To pin it down I will add a Robolectric test in HomeTest instead of relying on manual runs. It builds the activity with setup(), finds the fragment by tag, reads the permissions it really asked for through getPermissions(), and uses the shadow package manager to make a rationale available for the first one. It then calls onRequestPermissionsResult directly with SystemPermissionFragment.requestCode and all results PERMISSION_DENIED, and idles the main looper so any posted work and the fragment transaction run. It checks that the latest toast text matches the rationale string and that the fragment lookup by tag returns null. Reading the permissions from the fragment keeps the test right if the list changes.